The generated binding classes set view text through a project-specific helper, BindingAdapters, instead of the standard AndroidX data binding text adapter. We want text binding to go through the stock AndroidX adapter, so these bindings depend only on the AndroidX data binding library.

In ShortBarInfoBinding, executeBindings checks dirtyFlags against 0x3L. When that check passes, it pushes shortBarInfoTitle3 into shortBarTitleText, shortBarInfoTitle2 into shortBarSubtitleText, and shortBarInfoTitle1 into shortBarValueText. All three calls go through the custom BindingAdapters.setText. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Sibling bindings such as AddressBinding and ServiceTypeBinding handle this with an import, but a fully qualified name here makes the intent explicit at the call site. It also avoids touching the import block, which probably still needs a look in case the old import becomes unused.

The mapping from title numbers to views is odd, but the comment documents it, and I keep it exactly as it is. The AndroidX setter skips the update when the text is unchanged. Whether the old helper dealt with null the same way also needs a look. A test should bind the three titles and check that each view shows its mapped value, including null titles.